In the monitor detail list, the value used to decide which stop line rows get a divider is named `max`. That name does not say what the value means, which is the index of the last row. Readers should be able to see at a glance that every row except the final one gets a divider. Behaviour must not change.

In MonitorDetailController, the value `stopLines.size - 1` is stored as `max`. Each StopLineModel gets `showDivider(index < max)`, so every row except the last shows a divider. `max` suggests a maximum or a limit, but the value is really the index of the final element. I am renaming it to `lastIndex` and updating the comment next to it. I am keeping the explicit `size - 1` rather than calling the collection's own `lastIndex`. That keeps the edit to a pure rename and keeps the comment's point about the empty case visible: the value is -1 there and the loop does not run.

The comparison stays strict, so the rule is unchanged. A one-item list shows no divider, and a list of n items shows n - 1 dividers. The same clean-up of vague names goes through other classes too, such as `a, b` becoming `campaign, partners` and `s` becoming `category`. A test should check divider flags for lists of zero, one and several stop lines.